When the login screen opens with an email address already known, the field shows that address, but the screen does not treat it the way it treats a typed address: the check that normally runs on the email text never happens. A prefilled address should leave the screen in the same state as typing it.

Right now the fragment puts `email` into `etLoginEmail` early in setup, before `initViews()` runs. The text listener on the email field is set up inside `initViews()`, so at the moment of that `setText` nothing is listening. The address appears on screen, but whatever the listener does with it, probably validation and the dependent UI state, is skipped until the user edits the field. The order of setup is the cause, not the check itself.

I could call the listener's logic by hand after prefilling, but that repeats what the listener already does and would drift from it over time. The simpler fix is to move the `setText` to after `initViews()`, so the prefill goes through the same path as typing. I keep the `TextUtils.isEmpty` guard, so an empty or missing address still leaves the field alone. A prefilled address that fails the check will now get the same reaction as a typed one, and I think that is correct. I will note the reason in a short comment so nobody moves the line back up. A test should open the login screen with an address passed in and check that the screen ends up in the same state as when that address is typed.